On the hometown home tab, when loading more recommendations fails, either from a network error or from a response with no usable data, the next load-more jumps to the following page. That page's items are silently skipped, and the list footer gives no sign of the failure. Retrying should request the same page again, and the footer should show a load failure.

Right now onLoadMoreRequested increments page before calling getData, and nothing ever lowers it again. The request's failed callback is empty. The response handler only deals with the success branch. So a failed load-more leaves page one ahead of what was actually loaded, and recommendAdapter is never told the load ended. Its footer probably stays stuck in the loading state. One alternative is to increment page only after a successful load, but getData probably reads page to build the request, so I keep the increment before the call and roll it back on failure.

On failure, in both the failed callback and the non-success branch of the response handler, I decrement page and call recommendAdapter.loadMoreFail(). I guard both with page > 1 so a failed first-page load or refresh doesn't push page below 1 or touch the load-more footer. The parse path's catch block may still need a look. I also update the comment in onLoadMoreRequested. A test should check that after a failed page-2 load, the next request asks for page 2 again.